Three tests in the GIF route test class each spell out the same five-step sequence to simulate picking a GIF. Each one taps the route's Pick button, writes a small multi-frame GIF into the activity's cache, and answers the started picker activity with that file's URI. Only the file name and frame count differ between them. The copies are long, easy to let drift apart, and bury what each test is really checking. I want the sequence written once and each test to state only which GIF it picks, with test behaviour unchanged.

Right now each of the three tests does the same things inline after opening the GIF route and settling. It clicks the node found by the `R.string.route_pick` label and asserts the click succeeds. It creates a `java.io.File` under `activity.cacheDir` and fills it with bytes from `app.gif.codec.GifBytesWriter.write`, fed a list of 5x5 ARGB_8888 bitmaps with arguments 10 and 0 and an empty callback. It then takes the Robolectric shadow of the activity and calls `receiveResult` on the intent of `nextStartedActivityForResult`, with `RESULT_OK` and an `Intent` whose data is `Uri.fromFile(gif)`. The first and third tests use "two.gif" with 2 frames and "three.gif" with 3. The second test repeats the two-frame case.

Only the cache file name and the frame count vary. The bitmap size, the writer arguments and the result code are the same everywhere, so I'll make those fixed inside the helper rather than add parameters nobody uses. The helper, `pickGif`, takes the activity, the `uitree.UiHost`, the name and the frame count. A short doc comment next to the existing `button` helper will say what it answers the picker with.

The second test is slightly different. It doesn't declare its own `shadow` in that block, because a `shadow` from earlier in the same test is already in use. The helper will call `shadowOf(activity)` itself. For the same activity Robolectric should hand back the same shadow, so queued started-activity state should not change, but that is worth a quick look. I'll leave the earlier `shadow` in the second test alone, since other code in that test probably still uses it. In the first and third tests the local `shadow` existed only for this step, so it goes away with the inline code. I'll check that nothing later in those tests refers to `shadow` or `gif`.

I considered going further and folding the route click and the `host.settle()` calls into the helper. The tests reach the route in different ways, though; the second one, for instance, asserts with `host.root.print()` as the failure message. They also settle and await `model.loadJob` at their own pace. So the helper covers only the pick-and-answer step, and each caller keeps its `host.settle()` afterwards. Putting the settle inside would hide timing that the tests currently show on purpose.

One ordering detail matters. The Pick click must come before reading `nextStartedActivityForResult`, because that click is what starts the picker. The file also has to be written before `receiveResult`, so the route's handler finds real bytes when it loads. The helper keeps that order: click, write, then answer. The assertion on the click stays inside the helper, so a missing Pick button still fails at the same point.

No production code changes, and no new test is needed. The existing three tests are the check: they should pass exactly as before, with the same file names and frame counts. A wrong frame count would show up in their later checks, which presumably depend on how many frames the editor model loaded.